Code across the app gets a task strand and submits background tasks through several different, inconsistent entry points. This file uses a bare `Strand.getOrCreate` and an unqualified `submitTask`. Every call site should use one shared way to obtain a named strand and submit a task, so the transfer-update task here follows the same path as the rest.

This callback builds a task for a finished transfer. It gives the task priority 1 and puts it on the strand named "AdjustManager", so transfer updates run one after another. The runnable deletes the adjusted file only for an error-free upload. The strand comes from `Strand.getOrCreate`, and the task goes through an unqualified `submitTask`, which probably resolves through one of the interfaces this class implements. Other places use `Strand.get`, `Strand.obtain`, `Strand.Registry.get` or `Strand.Factory.*`, and they submit through `TaskExecutor`, `TaskRunner` or an unqualified `submitTask`. I am moving every site to `Strand.StrandFactory.getOrCreate` and `SettingAction.submitTask`.

Here I change only the two call names. The strand name, the priority and the runnable body all stay the same. The name must still match the strand `AdjustManager` uses for `CLASS_NAME`, because that shared ordering is the point of using a named strand, and I still need to check that the two resolve to the same string. A test should confirm that a successful upload still removes the adjusted file. It should also confirm that downloads and failed transfers leave the file in place, and that the task runs in order after other work on the "AdjustManager" strand.